The client's message processors dispatch on bare numbers like 259 and 1003, with comments to say what each means. That is easy to get wrong and hard to follow. Handlers should name message classes from the message types themselves, so each dispatch reads clearly and stays in step with the definitions.

In AutoClosableDialog.processMessages, the switch hides the dialog on message class 259, which the comment calls a logout request. On class 1003 it casts to LocalMessage and hides on a CLEAR type. Those numbers only mean something if the reader already knows which message class owns them. The same literals appear in BasePanel and MainFrame, and across those files, PlayerEdit and PanelOptionRanking, 256, 257, 258 and the type 16 also turn up. I'll reference the class-level MESSAGE_CLASS constants instead, meaning MessageConnection.MESSAGE_CLASS and LocalMessage.MESSAGE_CLASS here. That needs an import of MessageConnection.

The values have to be compile-time constants, or the switch labels won't compile. I need to confirm each constant is declared static final with the same numbers, so dispatch is unchanged. The LocalMessage cast still relies on every message of that class being a LocalMessage, and I'll reword the comment to match. A test can feed the dialog a MessageConnection and a CLEAR LocalMessage and check that it hides both times.